Several view classes set and test visibility with bare integers such as 0 and 8 rather than the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining the number. The audio player panel, with its origin time text, cover play button and show/hide fade, is one of them. Visibility handling should read as VISIBLE and GONE everywhere so the animation and show/hide logic is easy to follow and review. Behavior must not change at all.

In the audio player panel, visibility is written as raw ints. The cover's playButton and originText are hidden with setVisibility(8) at construction. The origin-text animation checks getVisibility() != 0 before scaling the text to zero and making it visible. On hide, it checks != 8 before adding a listener that sets GONE once the fade ends. The panel's own show path compares against 0 and then sets 0 after zeroing alpha. All of this works, but the logic hinges on readers decoding the numbers. Nearby comments already speak in terms of GONE and VISIBLE, so the code and the comments don't match.

The fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, since those are exactly the values of the constants. The class already implements View.OnClickListener, which probably means View is already imported here. Files that don't import it, such as PrivateMessageListView, TabListView and ControlBar, need the import added. I am keeping this strictly to visibility calls. Other magic numbers, like the gravity of 19 or the -1 layout params, stay as they are for now, because mixing in more conversions would make the change harder to verify as behavior-neutral. Where a comment spells out that 8 means GONE, as in AudioSearchPanel, I am trimming that note since the constant now says it.

Because the constants compile to the same ints, nothing at runtime should differ. The details that matter are the direction of each comparison. The != VISIBLE guard must still scale the text to zero before showing it. The != GONE guard must still attach the end listener only when the text is not already gone. The panel's show path must still set alpha before visibility. A test would not add much: a check that the origin text fades in from scale 0 and ends GONE after hiding would pass the same before and after.